The favourites and play-count loaders are named FavouritesCursor and PlayCountCursor, but they are list loaders of songs, not cursors. The names mislead anyone reading the loader code or the activities that create them. Their class names should match what they are and sit with the other loaders, such as SongLoader and RecentlyAddedLoader. Behaviour must not change.

Both classes extend ListLoader<Song> and serve the built-in playlists: -1 for favourites and -2 for played songs, last played first. Yet they carry a "Cursor" suffix, while their siblings in the loaders package are called SongLoader and RecentlyAddedLoader. AlbumCursorLoader also keeps "Cursor" in its name, but it still ends in Loader. The fix is a plain rename to FavouritesLoader and PlayCountLoader, along with their constructors and source files. I'm not adding aliases or deprecated wrappers, because that would keep the misleading names alive.

Every caller has to follow. In BrowseTrackActivity, the -1 and -2 branches of onCreateLoader and the imports change. PlaylistTrackActivity's ternary in onCreateLoader needs the same update. I still need to search the project for any other references to the old names. No test asserts anything new. It is enough that the project compiles and that playlists -1 and -2 still load the same songs.